The identity authentication screen can crash when the user taps a certification entry before the identity or user data has loaded. Tapping talent, expert or agency certification, or real-name certification, should never crash the app. If the needed data is not there yet, the tap should simply do nothing, rather than throwing a null-pointer exception.

In the click handler, the else branches for talent, expert and agency certification call IdentityResultActivity.startActivity with identityInfo!! and userInfoData!!. The real-name certification branch also reads identityInfo!!.idcardnumber and identityInfo!!.realname. Both fields are nullable and are probably filled in by a network response, so a quick tap before that response arrives, or after a failed load, throws a null-pointer exception. The check-status argument already uses identityInfo?.intell_check ?: 0 and the like, so that part copes with null. Only the forced unwraps are the problem.

I'll bind each field to a local with an elvis return (info, user) right before the start call and pass those locals in. That makes a tap with missing data a quiet no-op. I prefer that to passing defaults, because IdentityResultActivity and RealNameAuthenticationActivity would otherwise open with empty or bogus data. A return inside a when branch leaves the whole click handler, which is fine here since nothing follows. A test should tap each of the four entries while identityInfo (or, for the three result entries, userInfoData) is null and expect no crash and no activity launch. It should also check that the same taps with both loaded still launch the right activity with the same arguments.